The helper that saves a screen's state and passes it through a parcel, as happens when the process is killed and restored, exists twice: once in the shop tests' Screens class and once in the group tests' GroupScreens class. The two copies are identical apart from the class loader. Tests in other packages cannot use it without adding a third copy. The helper should live in one place that every test can reach, so that all state-restoration tests behave the same way.

Screens and GroupScreens each define a static savedThroughParcel(Activity). It calls callActivityOnSaveInstanceState through the instrumentation into a fresh Bundle, writes that Bundle to a Parcel, rewinds it, and reads it back with the enclosing class's loader. AddressTest and GoodsDetailTest call the Screens version. GroupSearchAndLiveTest calls the GroupScreens version. AppTestSupport is the shared rule every test already holds as `app`, so the helper belongs there as an instance method. It can sit next to nextStarted and the other test helpers. I'll make it public, because the callers are in other packages.

I'm keeping the parcel round trip rather than handing back the raw Bundle. The point is to catch state that only fails after real serialization. Reading the Bundle back with AppTestSupport's class loader should be fine, since all these tests run in the same test classpath. Then I delete both static copies and their now-unused Bundle, Parcel and InstrumentationRegistry imports, and switch the three call sites to app.savedThroughParcel. The existing restore tests exercise the moved method, so they only need to keep passing.